The addItem action only accepts a board and a name. There is no way to fill in column values when an item is created, so users have to make a second update call afterwards. Users want to give column values (for example Col-A2=Third) in the same addItem call, and they want those values to stay with the item when it later moves to another board.

Today the test script creates "Bravo" with addItem using only --board and --name. It then moves the item to Board-D with moveItemToBoard --autoColumn and only checks that the name "Bravo" shows up in the list. The script already uses a Col-A2 column on board 1, and getItem prints "Col-A2 . . . : Second" for the copied item. So a column name is a good key for a value given at creation time. I want addItem to accept --field with a column=value pair. That column should be found by its title on the target board, and the value written as part of the create request, not as a follow-up update. Other places that take field pairs probably already parse them this way, and I want to reuse that parsing rather than write a new parser. That still needs a look.

The test should pin down two things. First, addItem still reports the added item when --field is present. Second, the value really lands in the column: after the --autoColumn move to Board-D, getItemList shows "Third". That checks the stored value and also that autoColumn mapping carries it across boards. Edge cases to handle are an unknown column name and a pair with no "=". Both should fail with a clear message and not send a partial create.